The summary group screen builds its auto-refresh subscriber and its header view holder through awkward call forms that no longer match the helper classes they depend on. Both call sites should use the plain, readable API those classes now offer, so the screen keeps compiling and behaves as before.

Today the presenter schedules a refresh by emitting 0 after a 60-second delay and calling loadData in onNext. The subscriber is built as an ErrorSubscriber with the arguments false, 1 and null, and what the trailing 1 and null mean is unclear. The header adapter gets its factory through SummaryViewHolder.Companion. The helper classes are being reworked alongside: SummaryViewHolder now calls showTraffic, and launcher calls such as FlowStatActivity and ElectricStatActivity drop their start$default forms for ordinary start calls. So I'll switch this file to match, using the ErrorSubscriber constructor that takes only the boolean, and a static companion field of type SummaryViewHolder.SummaryCompanion.

I don't want to keep the old three-argument form, because nobody can tell what 1 and null do. The risk is that the single-argument constructor might not behave like the old call, so I still need to check ErrorSubscriber before relying on it. The header path should still throw a NullPointerException when the fragment has no context. A test should confirm that loadData fires once the 60-second delay ends, that errors are handled as before, and that the header view holder still inflates item_recycler_home_header.